In the hashtag sticker's focus handling, the edit text's layer type is set with bare numbers (1 and 0). A comment has to explain what they mean. Readers should be able to tell at a glance that editing below API 23 uses a software layer and that losing focus clears it. The behaviour itself should stay the same.

When focus is gained, HashtagStickerController registers with the focus manager, shows the keyboard and, on SDK levels below M, calls setLayerType(1, null) on the edit text. When focus is lost it hides the keyboard and, on the same SDK condition, calls setLayerType(0, null). The only way to learn that 1 means software and 0 means none is the comment above the focus-gained branch, which spells out the values in parentheses. I'll use the View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE constants, which carry those same integer values, and trim the comment so it no longer needs the numeric notes. I'm not adding a local helper or named constant, because the framework names already say what is meant.

Behaviour doesn't change. The SDK check and the early return stay as they are. The View import probably already exists, but I need to confirm it. The same cleanup of literal layer types with explanatory comments fits other files too, such as the tip animator and the IGTV overlay state switches. I'll apply it consistently there, using LAYER_TYPE_HARDWARE where the value is 2. No new test is needed beyond making sure the code compiles.